The names around settings storage are confusing. The shared preferences object on BaseActivity is called `prefs2`, as if there were a first one. The fullscreen toggle in the theme menu flips a field on AppState called `colorsEnabled`, which has nothing to do with colours. Anyone reading the menu handlers or the tests has to work out what these really hold. I want both to carry names that say what they are, with every caller and test updated to match. Stored preference keys and app behaviour must stay exactly as they are.

Right now every read of a stored setting goes through `BaseActivity.prefs2`. That includes MONDAY_WEEK, START_PAGE, IS_PRO, IS_DARK, IS_COLOR_BLIND, IS_FULLSCREEN, HNY_SHOWN_ plus the year, the help-shown flags and the interstitial and update timestamps. Writes go through helpers like `BaseActivity.saveBoolean`. The trailing "2" says nothing about the field. It probably just makes a reader wonder whether a second store exists and which one is authoritative. The fullscreen case is worse. In MenuItemHandler the IS_FULLSCREEN item negates `AppState.colorsEnabled`, assigns it back and saves it under IS_FULLSCREEN. In MenuItemClickListener the checkbox icon for that same item is picked from `colorsEnabled`. The comment in the handler even has to explain that "colorsEnabled" is really the fullscreen flag. When a comment is needed to undo a name, the name is wrong.

So the fix is a pure rename. `prefs2` becomes `prefs`, and `colorsEnabled` becomes `fullscreen`, with the handler comment rewritten to match. I considered leaving the fields alone and adding clearer aliases or accessor methods. That would leave two names for the same state, which is the confusion I'm trying to remove. A plain rename keeps every access site direct and leaves nothing stale to trip over later.

Before renaming I need to confirm there is no existing `prefs` member on BaseActivity or a subclass, and no local named `fullscreen` that would shadow the new AppState field. In MenuItemHandler there is already a local `boolean fullscreen`. Qualifying the field as `AppState.fullscreen` keeps the two apart, so that spot is fine. I should also check for reflection or string-based lookups of the old names, though I'd expect none.

The rename touches many places. In the main code that means the definitions on BaseActivity and AppState, MenuItemHandler (start page, Monday week, fullscreen) and MenuItemClickListener (Monday week checkbox, fullscreen icon). The test side includes the AppDriver helper `pref`, ProTest, CalendarTest and this settings test. Wherever else `prefs2` or `colorsEnabled` is used, those sites follow too, probably including whatever sets up the activity at start and applies the window flags.

Edge cases are about not changing behaviour. The preference key strings must stay byte-for-byte identical, or existing installs lose their settings. The default values passed to each getter must not shift. For example, START_PAGE in the handler still defaults to "MENU", and the settings test's negative checks still pass a default of `true` so that a missing key would fail. The toggle logic must keep negating the in-memory flag and storing the result, then calling `recreate()`.

For tests, the existing assertions already pin down what matters. Toggling dark mode stores IS_DARK and keeps the activity fullscreen. The colour-blind item flips IS_COLOR_BLIND on and off with the matching calendar icons. Item 1003 stores IS_FULLSCREEN false and the recreated activity is no longer fullscreen. The Monday toggle and the snackbar text, the START_PAGE choice of "DAY" and the once-only New Year greeting are covered too. These tests only need to go through the renamed field. If they all pass unchanged apart from that, the rename has preserved behaviour.